The device list dialog no longer compiles against the current project layout. It imports ByteConverter from a package that no longer holds it, loads the start button's drawable through a helper that has gone away, and reads the active channel from a DeviceManager field under its old name. Other screens, such as the volume controls, alarm settings and local video playback, are moving to the same package names and the same current-channel field. This dialog should follow them so that it builds and still pre-selects the device's current channel.

Today the dialog imports ByteConverter from the convert package and DrawableLoader from res. It reads DeviceManager.getInstance().channel when it builds a PlayInformation for the current device outside the remote-play activity. The other classes changing alongside this one now import ByteConverter from config and read DeviceManager.getInstance().currentChannel. The drawable helper is no longer available, so the dialog's references point at names the rest of the code is leaving behind.

The fix stays small. I point the ByteConverter import at config and read currentChannel where the current channel goes into the play-info hash map. I replace DrawableLoader.getDrawable(activity, R.drawable.top) with ContextCompat.getDrawable from androidx.core. That covers both places where the start button gets its "top" background: the refresh path after notifyDataSetChanged, and onSelectionChanged. ContextCompat is already in use elsewhere, where the alarm activity now calls ContextCompat.checkSelfPermission. The standard androidx call is better than writing a new local helper.

Behaviour should not change. When one or more channels are selected, the button gets the "top" drawable and the label start_playback with the count in brackets. Otherwise it falls back to the gray background colour. The grouping logic is also untouched: the last matching device wins, and group 0 is the fallback. A test should open the dialog from a screen other than DevRemotePlayActivity and check that the current device's current channel starts out selected. It should then toggle channels and confirm that the button's background and "(n)" label follow countSelectedChannels in both directions. Other callers of the old channel field or the old imports probably still need a look.